Payment receipts are reached from a general home-screen tile, "物业费记录", rather than from the fee screen. That entry is not tied to the resident's bound house. Residents should open their receipts from the 物业缴费 screen and see only the payments of their own house.

The home-grid test in RepairTest walks a fixed table of label and activity pairs. For each label it searches the recycler's items for the one that opens the named activity. The table still lists "物业费记录" with PropertyMgmtFeeHistoryActivity. The receipts list needs the ERP customer number of a house. MaintenanceFeeActivity is the screen that already knows the bound house: it reads the resId from house.getRevid(), and the ERP lookup of the customer number can start from there, as RepairNewActivity does. So the entry point moves to a "缴费收据" button in that screen's action bar, and the home tile probably goes away or stops opening the history directly. I keep the other three pairs (法律服务, 在线报修, 工单) and drop the receipts pair from the expected modules. Otherwise the loop fails looking for a tile that is gone.

The new behaviour is tested in FeeTest rather than here. That test logs in two residents, presses the button, and checks that PropertyMgmtFeeHistoryActivity opens. It then checks the per-house payment count (1 and 2) and the newest receipt number for each. A user with no bound house would leave resId unset, and that path still needs a look.